OutsideServicesTest, like several other Robolectric job tests, does not wait after each test for its server calls to finish. An answer from one test can then arrive during the next test and make results flaky. Every test should end only once its calls and their answers have fully run.

Today only CartJobsTest and CheckoutJobsTest have an @After that waits. It waits on the OkHttp dispatcher of APIService's Retrofit until runningCallsCount reaches zero, and CheckoutJobsTest reuses it by creating a new CartJobsTest. That check misses two things. Calls still queued in the dispatcher are not counted. An answer whose callback has been posted to the main looper but has not yet run is also missed, and that callback can start further calls. So I am moving the wait into Host, where every test class can reach it. The wait ends when queued plus running calls is zero and the main looper is idle. The dispatcher is read before the looper. Since a call ends only after its answer is posted, that order means every answer, and each call it triggered, has run. When Retrofit was never built there is nothing to wait for, so the wait returns early.

OutsideServicesTest has no such teardown yet. I am adding an @After that calls Host.noCallInFlight, together with the org.junit.After import. AccountJobsTest, BrowseJobsTest and ProductJobsTest get the same teardown. CartJobsTest and CheckoutJobsTest switch to calling Host directly, and CartJobsTest drops its now unused Retrofit, OkHttp and APIService imports. The teardown relies on runUntil to drive the looper forward. A test in which a call's callback issues another call should still leave nothing behind once teardown finishes.